In the day list screen and the multi-day list screen, the loop over query results names each EventFormat item `getEvent`. That reads like a getter method, not an event object, which makes the loop body confusing to read and maintain. The local should get a plain noun name. Behaviour must not change at all.

In DayListShowActivity the loop over queryResult pulls each EventFormat into a local called getEvent. It then reads id, title, start time, content, category, the all-day flag, start and end dates, the start/end date sums and the repeat selection from it. The name makes every line read like `getEvent.getTitle()`, a method call chained on a method. That is the whole problem: readability, not logic. MoreDaysListShowActivity has the same loop with the same naming, so I rename it there too to keep the two consistent.

I am renaming only the local variable. I am not pulling the repeated field extraction into a helper, even though the two loops are near-duplicates. That would be a larger refactor and could change behaviour. The new name must not shadow anything else in scope inside these methods, which I should check. Every use of the old name in each loop must be updated. Since this is a pure rename, compiling and checking that both lists show the same events and repeat handling as before is enough.